LunarCalendar mixes two jobs: lunar data and week-of-year numbers, plus a weekday-name formatter ("星期一".."星期日"). Its doc also calls the week numbers "week names". Weekday text should come from one shared date-formatting helper, and the doc should describe what the object really provides.

Today LunarCalendar.formatWeekDate builds a GregorianCalendar from the 1-based month, reads DAY_OF_WEEK, subtracts one and indexes "日一二三四五六", so Sunday gives "星期日" and Monday "星期一". getWeekName, which stays, returns the WEEK_OF_YEAR value as a string. So "week names" in the doc is misleading: it is a number. I'm removing formatWeekDate and changing the doc to "week numbers". I'm not keeping a forwarding wrapper, because then there would still be two places that produce the same text.

The CalendarDialog header shows "[N周]" followed by the weekday. It moves to LunarCalendar.getWeekName for the number and DateFormatUtils.formatWeekDate for the weekday. I still need to confirm that DateFormatUtils provides formatWeekDate, takes a 1-based month and returns the same "星期X" text. I also need to search for any other caller of LunarCalendar.formatWeekDate. Whether the GregorianCalendar import is still used in this file needs a look too. A test should pin a known Sunday and a known Monday through the shared formatter, and check that getWeekName still returns a plain number.